The app code and its tests reach every field of `Station` through the `realmGet$...`/`realmSet$...` accessor methods: `title`, `stationId`, `link1`, `link2`, `link3`, `isPlaying`, `description` and `vrsta`. These names are hard to read, stray from ordinary Java style, and make each test assertion harder to follow. Code that works with stations should use the plain field names instead, as `station.title` or `station.link1 = null`. Every test should keep checking exactly what it checks today: stored titles and ids, adapter order, and link fallback.

The station form test reads stored stations by title with `s.realmGet$title()`. It checks assigned ids with `realmGet$stationId()` and clears links with `realmSet$link1(null)` and the matching setters for the other two links. The same accessor style appears in `StationsManager` (matching fresh against cached stations, `favorite`, id assignment in `addStation`), in `StationsFragment` (building a new station, the alphabet track, `setStationById`), and in the other tests. I want all of these to use the fields directly, so that `Station` is read and written like an ordinary object.

The methods `isFavorite()`, `isUserEdited()`, `setFavorite` and `setUserEdited` are not `realm`-prefixed. I leave them as they are. Only the `realmGet$`/`realmSet$` calls become field access. `Station` itself still needs a look to make sure its fields are visible from the test package and from the fragment and manager packages. Realm's bytecode enhancement probably still works when managed objects are read or written through the field, but I should confirm that for objects coming out of `realm.where(Station.class)`. Such objects are read in `favorite` and in the id loop, and the tests modify a station returned by `store.stationById` in the same way.

For this test the behaviour must stay the same. Two stations added without an id get `-1`, then `-2`, because the id loop takes the lowest stored integer id and subtracts one. Only an empty id is replaced, which is the `TextUtils.isEmpty` check, so an edited station keeps id `1`. The adapter lists `Alfa` before `Amber`. Setting `link1`, then `link2`, then `link3` to null must make `Utils.getUri` fall through to the next link each time. After the last one it returns null and shows the "Link appears to be invalid!" toast. Direct assignment of null has to behave the same as the setter did, which is why I keep those assertions as they are.

After the change I run the station form, app start and stations tab tests. Unchanged assertions passing shows that direct field access reads and writes the same stored data.